The navigation-drawer activity extends a base class called DrawerActivity2, a name that says nothing about its role and is easily confused with DrawerActivity itself. The base class should get a descriptive name that marks it as the shared drawer foundation, and every subclass and static call site should use the new name. While this activity is being touched, it also needs tidying: unclear single-letter locals, redundant null casts and fully qualified type names. Behaviour must stay exactly the same, including back-press handling, the second-app store prompt and fragment switching.

DrawerActivity extends DrawerActivity2 and also calls its static helper DrawerActivity2.openStoreListing from the positive button of the "offer second app" dialog. The numeric suffix makes the hierarchy hard to read, because the subclass name is a prefix of its parent's. I am renaming the parent to BaseDrawerActivity. That changes the import, the supertype in the class declaration and the qualified openStoreListing call. The arguments to that call stay the same: the activity, the "cz.sysazo.chmu.expert" package string, and the dialog and which values.

A plain rename is better than merging the base into this class, which is what the structure half-suggests. The base probably holds drawer wiring that other activities, or a second app variant, share, so collapsing it could break them. That is also the reason the other files must change in step. The base class file itself gets renamed, and every other subclass or reference, including companion or static callers and any manifest entries or layouts that name it, still needs a search to confirm they follow the rename. Stale references fail at compile time, so the build catches most of them.

The cleanups do not change behaviour. In onBackPressed the local f becomes fragment. The logic is unchanged: if the fragment found in R.id.drawerContainer is a MainTabsFragment and selectTab(0) returns true, the back press is consumed; otherwise super.onBackPressed runs. The casts null as DialogInterface.OnClickListener? and null as Bundle? go away. I need to check that setNegativeButton(int, null) still resolves unambiguously. AlertDialog.Builder has the overload taking an int and a listener, so it should. I also need to check showFragment's third parameter. If it is a single nullable Bundle parameter with no competing overload, a bare null is fine. The inline androidx.fragment.app.Fragment cast becomes Fragment with an import. I should make sure no other Fragment type is imported into this file that would clash.

For testing, the behaviour to pin down is that the activity still launches as a BaseDrawerActivity subclass with the drawer working. Back on a non-first tab should return to tab 0, and back on tab 0 should defer to default handling. Choosing the second-app item when that app is missing should show the dialog, and its "yes" button should reach openStoreListing with the expected package. Choosing any drawer item should still replace the container fragment and reset to tab 0. The existing UI or Robolectric tests that use the old class name probably need updating too.